The player activity's fields have names that don't match what they hold. `channelCode` holds the decrypted stream URL, `previousChannelCode` holds the encrypted one, `currentChannelId` holds the has_package flag, and `selectedCode` holds the raw XML response. Other activities have the same mix-up. Readers get misled, so these fields should get names that say what they actually hold.

In the player activity, the channel URL task fills five fields. It puts the fetched XML into `selectedCode`, the `crypt_url` child into `previousChannelCode`, `has_package` into `currentChannelId`, and the AES-decrypted plaintext into `channelCode`. In `onPostExecute` it checks `currentChannelId.equals("0")` together with the "session failed" response, and passes `channelCode` to `preparePlayer`. No value or logic is wrong. The names just describe something else, so anyone reading the task misreads the flow.

I'll rename them to `responseXml`, `cryptUrl`, `hasPackage` and `streamUrl`. Initial values stay as they are; `hasPackage` keeps "0", so the no-package branch behaves the same. I'm not adding accessors or restructuring. A plain rename keeps behaviour identical and limits the work to the field declarations and every place that uses them. Every task and activity that reads these public fields must be updated in the same step, or the build breaks. The same cleanup applies to similarly misnamed fields in other activities, such as AccountActivity, PrivateActivity and SportActivity. Any remaining usages still need a project-wide search. Tests should confirm that the no-package and session-failed paths and normal playback work as before.